The image-upload and success handlers in CleaningPhotoViewModel are cluttered with local values that are assigned and never read. Examples are a copied `msg`, a `freshEntityList` that holds the status, and an intermediate `data1` that exists only to be cast. This noise makes the response handling harder to read and causes unused-variable warnings. The handlers should be tidied without changing behaviour.

In the upload handler, the SUCCESS branch copies `data.data` into `data1` and `data.msg` into `msg`, then casts `data1` to `ImageAppDto?`. The `msg` there is never used. The error branch stores `data.status` in `freshEntityList` and never reads it. The second handler has the same pattern: an unused `msg` in the SUCCESS branch and an unused `freshEntityList` in the error branch. I drop those values and cast `data.data` directly. I keep `data1` in the second handler, because `_success` really does read it through `toString()`.

Behaviour should not change. `appDto!!` still throws on a null payload, the map still gets "local" and "path", and the error path still shows `msg ?: "Error Message is Null"`. Removing the `freshEntityList` assignments is safe because they have no side effects. The same cleanup applies to HomeViewModel2 and the feedback and cleaning-info view models, so all of them should be changed together. Existing tests on the posted `_imagepath` and `_success` values, and on the toast text for failed statuses, should keep passing unchanged.